Fragments build their Koin module through several differently named and shaped helpers, so each screen wires its FlowRouter and navigation a little differently. Every fragment, including the card list screen, should get its module from one shared entry point with the same bindings.

Right now `getKoinModule()` here calls `createFragmentModule(this, router)`, where the router is the `Router` from the Koin scope. It then applies `single { operation }` so that the presenter factory's `operation = get()` resolves to this fragment's operation. Other fragments reach for a `FragmentModule(...)` constructor, a `Fragment.createModule(router)` extension in app.di2, or `di.createModule`. The app.di2 extension wraps the router in a `NavigatorRouterHolder` and binds a `Navigator`. I want a single creator that takes the fragment and router explicitly. That keeps the `(this, router)` call shape this file and RedirectFragment2 already use, so an extension receiver is the worse fit.

The shared creator builds one `Cicerone` around `FlowRouter(router)`. It binds the router as `FlowRouter` and the `NavigatorHolder` from that same instance. The extra `single { operation }` has to keep merging through `.apply`. Anything that injects `Navigator` probably needs moving to `NavigatorHolder`, which still needs a look. A test should check that this fragment's module resolves both `FlowRouter` and the operation.